Several activities build their toolbar menu icons in private methods named onRetry or inflateRootLayout. The names say nothing about what the methods do, and onRetry suggests error handling. A reader in the answer submit screen cannot tell what the call sets up. Each method should be named after the menu it builds.

In this answer-submit activity, a private onRetry is called once during setup. It makes menuView visible, inflates menu_image into menuImage and adds it to menuView. A comment notes that each call adds another icon, which is why it runs only once. Nothing about it retries anything, so the name misleads. The other activities have the same problem: WebViewActivity has inflateRootLayout and onRetry, MusicPlayerActivity has onRetry, and AATAnswerEditActivity has inflateRootLayout. Each just adds a menu item.

I'm renaming rather than pulling out a shared helper. Each menu differs: explain, share, feedback and submit, some with text and some with an icon, and WebViewActivity relies on call order for listener replacement. So the behaviour stays exactly as it is. Here the method becomes setupExplainMenu, a name I'm inferring from the surrounding title and icon use. I also update the comment and call sites that mention the old names. There is nothing new to test beyond the menu still showing a single icon.